The drawer screens let bad input through or lose what the user typed. In Change Password, a new password whose confirmation does not match, or an empty new password, should be refused with "Password not match" and "Please enter password", and nothing should be saved. In Contact Us, pressing send without a name should flag the name field and keep the message already written, so the user does not have to type it again.

The drawer test covers two paths for the password dialog today: a wrong current password, which gives "Your Current Password Not Matched", and a correct one, which gives "Password Changed Succesfuly" and stores "1111" under the "MYprefs" preferences. It never sends a confirmation that differs from the new password, and it never sends empty fields, so nothing pins what the dialog does with them. I want the order fixed after the current-password check. A mismatch (confirmation "2222") must toast "Password not match". Both fields empty must toast "Please enter password". Empty fields match each other, so that message has to come from a separate emptiness check, not from the comparison. Only after that does "1111" in both fields succeed, and the saved-preference assertion then shows that "1111" was stored. The dialog code probably needs those two checks added in that order, and that still needs a look.

On Contact Us, the test now types the message before the first send, while the name is still empty. It checks that the name field shows "please fill require field", that no mail intent starts, and that mesageEdit still holds "The news channel stalls". Before, the message was typed only after the failed send, so a form that cleared it would have passed. The send handler probably needs to stop resetting fields when validation fails. The later successful send still checks the subject "Hello".